The calendar month view and the other Compose lambdas return a Unit value through an unclear helper, w33.a, and take each weekday's first letter through another, wr2.Y0. This makes the code hard to read. They should use the standard Kotlin Unit and string-take functions directly, with behaviour unchanged.

In CalendarMonthContent the weekday header builds each label by calling wr2.Y0(1, dayName). The argument order and surrounding code suggest it keeps the first character of the name, the same as Kotlin's take. The composable body ends by returning w33.a, which is probably the Unit singleton under an unclear name. Other lambdas across the project do the same with w33.a, and one returns UnitResult.instance. RecordingItemContent also extends an unclear base, kb1, which is most likely Kotlin's Lambda.

I'll switch to StringsKt.take(dayName, 1) and Unit.INSTANCE, importing kotlin.Unit and kotlin.text.StringsKt. That uses the real library types instead of adding more wrappers. Every invoke in the other callbacks and content classes needs the same swap to stay consistent. CalendarLambda's local unitResult also becomes a Unit. Before dropping wr2.Y0, I still need to check that it really is a plain prefix take, including for empty names. A test should confirm the weekday labels are the single first letters and that each invoke returns Unit.INSTANCE.